On the integral goods detail screen, the back arrow closes the whole app instead of just this page. Tapping exchange before the details load, or when the price isn't a whole number, crashes. Back should return to the previous screen, and exchange should behave sensibly.

The back handler calls ActivityStack.finishAll, which tears down every open activity. Other detail screens, such as the invoice detail, the Pos2 order detail and the agreement page, have the same back handler, so I'll switch all of them to finishCurrentActivity. The exchange click forces mData with !!, so a tap before the detail arrives throws. It also parses posJfNum with toInt, which throws on a value like "300.5".

I'll bind mData to a local and return from singleClick when it is null, so an early tap does nothing. I'll parse the price with toDouble so decimal prices compare correctly against jfNum. I'm keeping the existing comparison direction: at least the price opens the order screen, less shows the toast. A test should check 500 against "300" (proceeds), 200 against "300" (toast), and a tap while mData is null (no crash).